The animated-visibility scope type is spelled differently across files (androidx.compose.animation, n, animation), and the tab-select action's constructor uses one that does not match the scope the animated content lambdas receive. Every reference should use the same scope type so the project builds and tab selection keeps working.

Today TabSelectAction's mode-0 constructor types its scope parameter as androidx.compose.animation.AnimatedVisibilityScope. The other animated-content lambdas (QrCodeContent, StreamStatusBanner, HomeContentAnimation, SettingsButtonLambda, ComposeScreenLambda, PlayerControlsOverlay) also cast their first argument to a scope type, but under three different names. The runtime types this code works against mostly live in short packages such as j0 and a1, so the androidx name probably does not resolve to the object the tab branch is actually handed. I am standardising on n.x_2, the scope type these lambdas now all cast to. The name itself is unclear, but it is the type they share. I prefer pointing every reference at that one existing type over adding an alias or a new wrapper class, because a wrapper would only add another name for the same thing.

In this file, the androidx AnimatedVisibilityScope import goes away and only the parameter type changes. The MutableState and other imports stay as they are, though whether they resolve the same way still needs a look. The mode-0 callers that construct TabSelectAction have to pass the n.x_2 scope. A test should pin down that the project compiles and that selecting a tab in mode 0 still builds the action from the scope the AnimatedVisibility content lambda receives.